The view holders and screens across the app cast every findViewById result explicitly, e.g. (TextView) or (RelativeLayout). This is redundant noise that lint flags. The lookups should read cleanly without the casts, with no change in behaviour, so the codebase stays consistent and warning-free.

In the FansAdapter MyViewHolder constructor, each field (rootView, ivFanAvator, tvFansName, tvFansTime, tvFansDescription) is set by calling itemView.findViewById and casting the result to RelativeLayout, ImageView or TextView. findViewById is probably generic here (it returns T extends View, which compile SDK 26+ provides), so the cast is redundant and the compiler can infer the type from the field it is assigned to. I'll drop the casts and leave the field declarations and IDs alone. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. The behaviour stays the same.

The same pattern is worth cleaning up elsewhere, so I'll do it in the other adapters (MessageAdapter, BeanAdapter, UserDraftsAdapter, UserCoursesAdapter), the course and draft activities and fragments, and ShareDialogs, all in one pass. I'd rather not add view binding, because that is a much bigger change. There's no new logic to test. A clean build and the existing screens rendering as before are enough.